Cloning an OscComposite gives a copy that differs from the original: the amplitude and offset are reset, and the cloned children are advanced one step. An OscMix clone shares its inputs with the original, so each one's updates affect the other. A clone should keep producing the same values as its original.

Right now OscComposite.clone() clones each child and then builds a new OscComposite from those clones. The constructor starts the copy with amplitude 1 and offset 0, and it also advances every cloned child once. After a few update() calls on the original, the copy is out of step and scaled differently. OscMix has no clone of its own, so the inherited clone probably copies the osc1 and osc2 references. Calling update() on the copy would then advance the original's inputs too.

Rather than calling the constructor and copying fields back afterwards, I will use super.clone() in OscComposite. That keeps amplitude, offset and the current value, and only childOscillators gets replaced with the cloned array. OscMix gets the same treatment, replacing osc1 and osc2 with clones. The test should take two updates before cloning and check that amplitude and offset match. It should then check that getValue() stays equal over several update rounds for both classes. A non-default amplitude and offset on the composite shows whether they are reset.